The tab-visibility animation in SecondTabAnimRunnable no longer matches the animator wrapper API the rest of the editing module now uses. Other callers have moved to the wrapper's plain constructor and its standard duration and interpolator setters. This runnable should do the same, so the module builds against one consistent API and the highlight animation behaves as before.

Right now SecondTabAnimRunnable cancels any running tabState animation and builds a ValueAnimatorWrapper with the two-argument constructor (false, 1). It then sets a 0→1 update target and uses setDuration2 and setInterpolator2. The duration is abs(downViewAlphaDelta) * 320 and the interpolator is linear. Related files are moving to the standard names. ChildTrackContainer now sets anim.duration, calls setInterpolator, and uses addUpdateListener. So this runnable is one more caller to bring in line. I'm switching to the single-argument constructor and to setDuration and setInterpolator. I'm not adding a local adapter that keeps the old "2" names, because that would keep a second API alive that the other callers are dropping.

The unclear part is the constructor's second argument, 1. I still need to check that the single-argument constructor defaults to the same value, or that the value no longer matters. Otherwise the animation could change without anyone noticing. The duration rule stays the same: a full alpha change takes 320ms, half takes 160ms, none takes 0. The zero-length case should still apply the final values and not hang. The update and cancel listeners stay as they are. A test should check three things: the duration scales with the bottom alpha delta, the interpolator is linear, and a reversal midway continues from the current alpha and translation values.